The page-number and page-size defaulting, with the cap at the maximum page size, is copy-pasted into every paged list query, including OperationLogService's. The copies can drift apart. I want one shared place for this rule so that all list endpoints page the same way.

Right now the list method in OperationLogService calls PageHelper.startPage directly. A null pageNumber becomes Constant.DEFAULT_PAGE_NUM. A null pageSize becomes Constant.DEFAULT_PAGE_SIZE, and the size is then capped with Math.min against Constant.DEFAULT_MAX_PAGE_SIZE. LoginLogService, SystemInfoService and RoleService have the same two lines. If the rule changes in one service and not the others, the endpoints will behave differently.

I'll move that expression as-is into a small final utility in the util package, PageUtil.startPage(Integer, Integer), and have each service call it. I'm not adding validation here. Zero or negative page numbers and sizes pass through exactly as they do today, so behaviour doesn't change. The service then no longer needs the Constant and PageHelper imports, but it still needs PageInfo. The utility has to run immediately before the mapper query, because PageHelper binds to the next query. A test should check that null arguments fall back to the defaults and that an oversized pageSize is clamped to the maximum.